The Workspace panel's row handling is unreliable. After importing a workspace file, the index field shows the last row's index instead of the next free one, which a load would show. Remove ignores the selected row and always deletes the row just below the field's value, leaving numbering gaps when rows are deleted out of order. A workspace with no rows is saved without its end marker, so the file cannot be read back cleanly. Remove should delete the selected row, numbering should stay 0 to n-1, and empty workspaces should round-trip.

The import loop in importWorkspace sets IndexPosTextField to autoIndex at the top of each pass, before the increment. When the loop meets the END line, the field holds the index of the last row read, not the next index. Remove then treats that value minus one as the row to delete. So Remove after an import deletes the second-to-last row, not the last. Even with the field correct, Remove never looks at the selection, and deleting from the middle of the table is impossible. I set the field once, after the loop, to autoIndex, which is then the row count.

For Remove I use the table's selected index and return early when nothing is selected. After deleting, I renumber column 0 from the removed position to the end, so rows run 0 to n-1 again. Then I set the field to getRowCount(), the next index. I renumber instead of reading the old value back from the field, because the field and the table can drift apart, and the row count is the one reliable source. The edge cases are no selection, removing the last row, and removing the only row, which should leave the field at 0.

In the save method, the "end" write and fw.close() sit inside a block that closes after the row loop. Probably that block is skipped when there are no rows, so an empty workspace gets no marker and the writer is never closed. Reading it back, readLine would probably return null, and equalsIgnoreCase would be called on null. I move the write and close outside that block. Tests should cover: import leaves the field at n; removing a middle selected row renumbers the rest; Remove with no selection changes nothing; an empty workspace saves "end" and reloads.